The Java analyzer fails when it checks an activity's Java step where the page-reference rule has not set its "pageRefPatternFound" result. The read of that result throws a NullPointerException that the analysis does not catch. A missing result should mean "not found", so the scan continues and still reports the page references it does find.

Right now, after pmd.processFile, I cast mPMDRuleContext.getAttribute("pageRefPatternFound") straight to Boolean and unbox it into a primitive boolean. The comment there assumes the page-reference rule always sets this attribute. The rule probably sets it only when it matches, so on a snippet without the pattern the attribute is null. Unboxing it throws a NullPointerException. That is not a PMDException, so the surrounding handling does not catch it, and the analysis of the activity breaks.

I'll read the attribute into an Object first and treat null as false. I'm not changing the rule to always set the flag, because absence already means "not found" and reading it that way covers every rule set. The per-snippet overwrite of aRule.mPageRefPatternFound stays as it is. A test should run the analyzer over Rule-Obj-Activity and check four things: the log has no NullPointerException, the step's problem is reported, the page reference pattern is reported, and the summary line still counts exactly 1 instance with issues.